The hand-written injected fragment base classes currently rely on in-project helpers, namely base.Preconditions, hilt.HiltComponentManager and hilt.HiltContextHolder. This one is BaseInjectedViewModelFragment, and it has siblings for bottom sheets, dialog fragments and plain fragments. The helpers are meant to do the same job as Hilt's own fragment component handling. We want these base classes to run on the managers and preconditions that Hilt itself ships, so there is one implementation to trust and nothing to keep in sync. Fragment behaviour should stay the same: the context wrapping, the wrapped inflater and the multiple-attach check.

Today BaseInjectedViewModelFragment hand-rolls what Hilt generates for an @AndroidEntryPoint fragment. It lazily creates a HiltComponentManager under double-checked locking on componentLock. In ensureContext it wraps super.getContext() in a HiltContextHolder.ContextWrapper and sets contextAttached from FragmentContextFix. onGetLayoutInflater clones the inflater into another such wrapper. In onAttach it calls base.Preconditions.checkState so that a retained fragment attached to a different activity throws. All of the helpers involved are local copies, which is the root of the problem. They mirror dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager.ContextWrapper, but nothing keeps them aligned with what Hilt does.

The fix is to point the class at Hilt's real types and keep the structure exactly as it is. FragmentComponentManager is constructed with the fragment. ViewComponentManager.ContextWrapper takes either a Context or a LayoutInflater along with the fragment. FragmentComponentManager.unwrap replaces the local unwrap, and dagger.hilt.internal.Preconditions.checkState replaces base.Preconditions. I'm not rewriting the lifecycle logic or trying to make the class itself an @AndroidEntryPoint. That would be a much larger change and would alter how these abstract bases interact with the app's own ComponentManager interface. A direct type swap keeps the fields, the locking, the error message and the contextAttached behaviour as they are. Fields stay public, and their declared types now become the Hilt types. Anything outside this class that reads componentContext or componentManager as the old types would probably break and needs a look.

One edge case is the ContextWrapper built from an inflater. I need to confirm that Hilt's ViewComponentManager.ContextWrapper really has both the (Context, Fragment) and (LayoutInflater, Fragment) constructors used here. The unwrap equality check in onAttach only behaves the same if FragmentComponentManager.unwrap strips the wrapper down to the base context the way the local version did. That is worth checking, because a mismatch would make the multiple-attach guard throw when the fragment is reattached to the same activity. These are internal Hilt APIs, so they may shift between Hilt versions.

The same substitution has to happen in the sibling bases, BaseInjectedBottomSheet, BaseInjectedDialogFragment and BaseInjectedFragment, and probably elsewhere, so that no references to the hilt.* helpers or base.Preconditions remain. Only after that can the local copies be considered for removal. Tests should show that a fragment subclass still obtains its component and gets injected. getContext() and the layout inflater's context should be ViewComponentManager.ContextWrapper instances tied to the fragment. Reattaching to the same activity must pass. Attaching to a different activity must still throw IllegalStateException with the "onAttach called multiple times with different Context!" message.